Holding the record button past the 60-second limit stops the recorder, but the recording is not finished the way a release finishes it, so the voice dialog and length handling are skipped. If recording cannot start, for example because permission is missing, later finger moves and the release still act as if a recording exists. Hitting the limit should end recording exactly as a release does, and a failed start should leave nothing to finish.

Today the move handler, once the elapsed time passes MAX_RECORD_TIME, stops mAudioRecorder itself and clears isRecording. Because actionUp checks isRecording, the later release skips the dialog and the length check, so the limit path ends differently from a normal release, and the dialog is probably left up. A second gap is in the down handler: when starting the recorder throws, it only shows the "请授权录音权限" toast. If isRecording was already set by then, it stays set, and moves and the release go on to work on a recorder that never started. I also see that in actionUp, when stopping throws, recodeTime keeps whatever value it had, which may let a broken recording pass the length check.

Rather than repeat the stop logic in the move handler, I plan to call actionUp() when the limit is reached, so both ways of ending share one path. Its isRecording guard then makes the real release a no-op. I will clear isRecording when the start fails, return early from actioonMove when not recording so moves after the limit or a failed start do nothing, and set recodeTime to -1 when stopping fails, so it probably fails the length check. Tests should cover a hold past the limit followed by a move and a release, and moves and a release after a failed start.